Some ad helper code in InterstitialHelper is harder to read than it needs to be. NapraviAdmobAdRequest wraps a single builder call in a null-initialised local and a pointless nested block, and logs with a hard-coded "Reklame" tag rather than the class's shared log tag. The churn branch of the interstitial display logic also has an extra brace pair that muddles its nesting. This should be tidied with no change in behaviour.

Right now NapraviAdmobAdRequest declares adRequest as null, assigns a freshly built AdRequest inside an anonymous block, and then returns it. The block does nothing, and the null start only hints that null could come back, although the comment already says it never does. I'll return new AdRequest.Builder().build() directly. I'll also switch the log call from the literal "Reklame" to LOG_TAG so this class's messages filter the same way. That assumes LOG_TAG is defined in the class with the value the rest of the logging expects, which I still need to check. If it differs, the tag shown in logcat for this message changes.

In the churn branch of the show logic there is a bare block wrapping the check on ad_mob_churn_interstitialAd and its else fallback, which ends by sending PrikaziOstaleReklame to Unity. I'll remove that block and its matching closing brace so the if/else sits directly under the contains("churn") check. Control flow stays identical. A test only needs to confirm that the churn, KrajMiniIgrice and fallback paths still show the same ad or send the same Unity message as before.